The product screen's broadcast lookup accepts only a ready map of the networks' current items. It should also work when that map is not known yet, showing no broadcast instead of failing. That way a product page can render before broadcast data arrives.

Today ProductBroadcastFlow collects a Flow of Map<BroadcastingNetwork, BroadcastItem>. For each map it picks the first entry whose item urlPath equals path, then emits a BroadcastUiState with the network, the item and its progress at the current time. If no entry matches, it emits null. The upstream I want to feed it probably starts with a null before the broadcasts load, and the current type rejects that. So I widen the upstream to a nullable map and use safe calls on the entries lookup. A null map then falls through the existing entry?.let and emits null, which is the same as a map with no match.

I am keeping the null and not mapping it to an empty map at the call site. That way every producer can pass its "not loaded" state straight through. The callers that build this flow still need a look to make sure they compile against the new type. A test should pin down three cases: a null emission yields null, a matching path yields the right network and item, and a map with no match still yields null.